The result type handed to host-app callbacks now carries a value, so it is generic. The shared view and coroutine helpers still use the old bare form, so they no longer compile against it. There are also two competing definitions of the package-info compatibility helper, which clash on overload resolution. The helpers should accept the typed result for callbacks that return nothing. A single package-info helper should remain: one that tolerates a missing package, so callers such as device info keep working.

In this file, sendSuccessOnMain and dispatchResultOnMain take the bare BlazeResult.Success and BlazeResult. BlazeResult is now declared as BlazeResult<out T>, with Success carrying a value and Error being a BlazeResult<Nothing>. So these signatures need a type argument. Both callbacks only signal completion, so I am typing them as BlazeResult<Unit> and BlazeResult.Success<Unit> rather than making the helpers generic. This keeps existing call sites simple: they pass Success(Unit) or an Error, and since Error is BlazeResult<Nothing> it still fits. I still need to look at every caller to confirm none expects a non-Unit payload through these paths.

This file also defines getPackageInfoCompat with a default flag, returning a non-null PackageInfo via fetchPackageInfo. The other definition now also defaults flags to 0 and returns a nullable PackageInfo, catching the not-installed case. Keeping both would make calls ambiguous, so I am deleting the one here. Callers that relied on a non-null return, like DeviceInfo.appVersion, must handle null; that one already uses a safe call. I am also importing the image-request types (CancelResult, ErrorResult, SuccessResult, Transformation), probably for the image helpers this file hands off to. A test should check that an Error reaches a BlazeResult<Unit> callback on Main, and that appVersion falls back to "Unknown" when package info is missing.